The room display's timeline draws reservation blocks over the day, but a reservation doesn't appear the first time the timeline is drawn. It only shows on a later redraw, and one whose organiser avatar can't be loaded from cache never shows at all. A single draw of the timeline should show every meeting in the day. A reservation without its avatar should still be drawn, and the avatar should be retried later. Private meetings also currently show their real title on the public display. They should show the generic "private meeting" label instead.

Today `onDrawOver` draws a reservation only when `bitmapCache` already holds its bitmap. On a cache miss it calls `createReservationBitmap`, stores the result and draws nothing, and the method's comment even says the block "appears on the next draw". That is fine only if something triggers a second draw soon after. A screen that draws once, or a test that renders the timeline into a bitmap a single time, shows an empty day. Worse, `createReservationBitmap` returns null as soon as `setupReservationView` has hidden `img_reservation` after a failed blocking cache-only fetch of the organiser. Nothing is cached then, so every pass rebuilds the view, gets null again and draws nothing. A reservation whose organiser isn't cached stays invisible.

I want the first pass to build the bitmap and draw it straight away, with later passes drawing the cached copy. The hidden-avatar case should still produce a full bitmap, just without the avatar, and be drawn. I'll move the caching decision into `createReservationBitmap`: it always measures, lays out and draws the view. It puts the result in `bitmapCache` only when the image view is missing or not GONE. A bitmap without its avatar is therefore drawn but not cached, so the next draw rebuilds it and retries the fetch, which keeps the old retry behaviour. I prefer this to keeping the null return and adding a second build path in `onDrawOver`, because the method already knows whether the avatar was hidden. It also means `onDrawOver` no longer needs a null check before `drawBitmap`.

The edge cases I'm weighing are these. An uncached avatarless reservation is rebuilt on every draw. That costs an inflate, a measure and a draw into a new bitmap each frame. Before, it was already inflated every pass but returned before measuring, so the load grows. Width is still clamped to at least `MINIMUM_WIDTH` and height to `MINIMUM_HEIGHT`, so the new immediate draw never gets a zero-sized bitmap. The vertical placement of the new draw has to match the cached path, which puts the bitmap `dpToPx(6)` above the bottom of the parent.

While in `setupReservationView` I'll fix the title. A `Reservation` whose `isPrivate()` is true should show `R.string.private_meeting` instead of `getTitle()`, because this is a public room display. Connected-slot reservations don't go through that branch and are unaffected. Cached bitmaps are keyed by `getDiffId()`. Whether the privacy flag can change without the diff id changing, or without the cache being cleared, still needs a look elsewhere.

The test should render the timeline once into a bitmap, under native graphics and a landscape size, and assert that some pixel matches the reservations' red. That check would fail with the old defer-to-next-draw behaviour. The same test can keep checking that the slot columns respond when the room's time unit changes. Ideally another check would confirm that a private reservation renders the private label rather than its title.